The EventRequest constructor's parameter names are confusing. The error listener is called "listener" and the success listener "resListener", but the success one is stored in the field named listener. The names should match their roles so readers and callers stop mixing them up. The Object-typed deliverResponse should also read more directly.

The constructor currently takes a Response.ErrorListener named listener and a Response.Listener named resListener. It passes the first to super and assigns the second to this.listener. So the parameter called listener does not end up in the field called listener, which is exactly backwards for anyone skimming the code. I'll rename the parameters to errorListener and listener so each name says what it is. Then the assignment becomes this.listener = listener and the super call takes errorListener. Parameter order and types stay the same, so callers are unaffected and nothing else needs editing.

While here, the Object overload of deliverResponse casts into a throwaway local and then calls the JSONObject overload. I'll inline the cast. Behaviour is identical, including the ClassCastException if something other than a JSONObject arrives, which the existing comment already assumes won't happen. A test only needs to confirm that the success listener still receives the response and that errors still reach the error listener.